The phone entry field still gets its text style from the legacy `TypographyStyle` object, while the auth screens are moving to the shared theme's typography. It should use the theme's input style so it matches the rest of the UI and stays in sync when the design system changes. It also has to build against the phone-number transformation's renamed color parameter.

Right now `EnterPhoneTextField` imports `typography.TypographyStyle` and sets `textStyle = TypographyStyle.input`. It builds `PhoneNumberVisualTransformation` with `textColor = LegacyColors.textDisabled`. That color paints the placeholder example digits, not what the user types, so the name misleads. The transformation's parameter is being renamed to `maskColor`, and this call site has to follow or it stops compiling. The value passed stays the same, as does `maskNumber` set from `state.exampleNumber.orEmpty()`.

For the style, I use `AppTheme.typography.input` from `uikit.theme` and drop the old import. The code-entry resend label is moving the same way, to `AppTheme.typography.bodyStrong0`. I don't keep a bridge back to `TypographyStyle`, because the point is one source of truth. `AppTheme.typography` is probably read from composition, which is fine here since we are inside a `@Composable`. A screenshot or UI test should pin down that the input font and the grey mask digits still look the same.